The personalized-products results and errors in AppViewModel go out on a property named categoriesFlow. The name suggests category data, which misleads anyone reading the cart screen or the tests. The stream should carry a name that says it holds personalized-products results, and behaviour should stay unchanged.

Right now emitPersonalizedProductsError and emitPersonalizedProductsResult both emit into categoriesFlow, which is a state of PersonalizedProductsData. The error path wraps e.message in ApiResult.Error, falling back to "Something went wrong" when the message is null. The stream has nothing to do with categories, so the name is simply wrong. Nearby properties such as newProductListResult and orderDetailResult use a "Result" suffix, so I'll rename it personalizedProductsResult to match them. A Flow suffix like productDetailFlow is the other option, but it names the type rather than the content.

This is a pure rename, with no change to the type or the emission logic. The declaration in AppViewModel, the KDoc, both extension functions, MyCartActivity's reset-to-null and collect, and AppViewModelTest all have to switch together. Anything else that still reads categoriesFlow probably needs a search too, or the build fails. The existing test that encodes the Base64 search request and checks "Wireless Headphones" already pins down the behaviour, so it only needs the new name.